When the first page of the main list comes back with a "finish" cursor, pull-to-refresh is probably never ended: the refresh indicator stays stuck and the list is marked as having no more data. Separately, a follow event that arrives while the fragment has no view can crash. A first-page load should always end the refresh, and the follow event should never crash.

In `onResponseFinish` the branches check `isReload && !cursor.equals("finish")` first, then `cursor.equals("finish")` on its own, and only then fall back to `finishRefresh()`. From the first branch, `isReload` appears to mark a load-more call. So a first-page call whose cursor is "finish" lands in the second branch and gets `finishLoadMoreWithNoMoreData()` instead of `finishRefresh()`, probably leaving the refresh header spinning. I'll make the second branch depend on `isReload` alone. Since the first branch already handles every other load-more cursor, that branch means load-more with "finish", and any non-load-more call always ends the refresh. I'll update the comment to say so. A test should drive a first-page response with cursor "finish" and expect `finishRefresh()`. It should also check that load-more with and without "finish" still reach their own calls.

In the sticky follow-event handler, `binding.refreshLayout.autoRefresh()` runs after `removeStickyEvent`, but `binding` can be null when the view isn't created or has been destroyed. I'll guard the call with a null check. One thing to note is that the event is still removed when `binding` is null, so no refresh is queued. Whether the normal view creation path loads fresh data anyway still needs a look.